On the seat info screen, a failed seat request leaves the progress dialog spinning forever, and the user gets no feedback because the error handlers are empty TODOs. A failed request should close the dialog and tell the user it went wrong. The screen should also keep using its one existing request queue rather than building a new one for every request.

Two `Response.ErrorListener`s in `SeatInfoActivity` are still TODO stubs: the one on the `UrlHelper.SEAT_INIT` `CookiesRequest` and the later one in the other request method. When Volley reports an error, nothing runs. A progress dialog is probably shown before these requests go out, and the success path probably closes it. That means any network or server failure leaves the dialog stuck on screen. In each error listener I'll call `stopProgressDialog()` and then `ToastUtil.showToast(context, "请求出错")`, using the same helpers the activity already relies on. I'm not adding finer-grained messages per error type; one generic message is enough for now.

The init path also calls `Volley.newRequestQueue(context)` on every call. Each call starts a new cache and dispatcher threads and drops the previous queue. I'll create the queue only when `mQueue` is null and reuse it after that. The other method should probably get the same check; that still needs a look. To test, force a request failure and check that the dialog closes and the toast appears. Then trigger several requests and check that the same queue instance is reused.